Tapping the delete button quickly many times can start several delete confirmations or cleanup runs. The button should accept only one click per time interval, like the other throttled buttons, and the tests that press delete should keep working with this limit.

The delete button in ItemListFragment currently fires on every click, so rapid taps can queue duplicate confirm dialogs or duplicate cleaner work. The project already has a throttled click helper in common.widget.ext.click.ViewClickKt, which exposes DEFAULT_INTERVAL. That is the natural tool here, rather than a hand-rolled debounce inside the fragment. I'll wire the delete button through that helper so it accepts one click per DEFAULT_INTERVAL. The fragment itself is in another file.

The catch is the test helper deleteSelected. It calls performClick right after earlier clicks, or after a previous delete in the same test. With throttling, the second delete would probably be dropped. So before the click I'll have Screens.idle advance by ViewClickKt.DEFAULT_INTERVAL, so each press lands outside the window. Referencing the constant, rather than a hard-coded number, keeps the test in step if the interval changes. A test should pin down that two rapid clicks open only one confirm dialog, and that a click after the interval is accepted again.